When the widget configuration screen asks for weather using a city name that has spaces, non-ASCII letters, or characters like "&" or "#", the request goes out malformed and the screen can hang on the loading animation. City names should be sent intact so weather loads for any city.

In WidgetBasicConfigure, when cityName is null or shorter than two characters the query is the plain weather.action path with ch=1. Otherwise cityName is concatenated raw into the query string. Because the value is never escaped, a space breaks the URL, an "&" or "=" splits it into bogus parameters, a "#" cuts off the rest including ch=1, and non-ASCII names may be rejected or garbled. The comment says any exception is only logged, which leaves the user stuck on the loading animation.

I'll wrap cityName with Uri.encode, which percent-encodes a single component, including "&", "=", "#" and spaces, and emits UTF-8 for non-ASCII. That fits better than encoding the whole query, which would escape the "?" and "&" separators too. The short-name branch stays as it is. Whoever builds the full URL from query should probably be checked so it doesn't encode again. A test should check that names with spaces, "&" and non-Latin script come out percent-encoded while ch=1 stays intact.